The vegetation feature does not reliably place the plant it validates. When the configured primary plant provider can return different states, such as a weighted mix of short and tall plants, one state is checked for survival, a different one decides between the single-block and two-block paths, and yet another is placed. The result is plants on ground they cannot survive on, and tall plants placed as a single half or skipped. The feature also draws randomness from the level instead of the placement context, so generation is not reproducible for a given seed. Each attempt should place exactly the state it checked, and the output should be deterministic.

Right now `m_142674_` takes its `Random` from `context.m_159774_().m_5822_()`, which is the world-gen level's random, not the random the placement context provides. Inside the placement loop, `config.primaryPlant.m_7112_(rand, blockpos$mutable)` is called up to three times for the same position. It is called once for the `m_60710_` survival check, once for the `instanceof DoublePlantBlock` test, and once more to get the state passed to `m_7731_` or `DoublePlantBlock.m_153173_`. For a provider that always returns one state this makes no difference. For any randomized provider each call can return something else. Then the survival check covers a block that is never placed, and a short plant can be sent down the tall path, or a tall one down the single-block path. Each extra call also consumes random values, which shifts the offsets chosen on later attempts.

The fix is to sample the state once per attempt, right after computing the offset position. I store it in a local `BlockState` and use that one value for the survival check, the tall-plant test and the placement. I also switch `rand` to `context.m_159776_()`, so the feature uses the context's random, probably the one seeded for this placement, and not level state that other code may also advance. I sample before the air check instead of putting it inside the branch, because the survival check needs the state anyway. It does mean one draw even on occupied positions, but that is consistent and deterministic. The `isLeavesOrLog` check, the spread offsets and the counting stay as they are.

A test should use a weighted provider that mixes a `DoublePlantBlock` with a plain plant and check that every placed block is a state that passed `m_60710_`. Tall plants should appear only as full two-block pairs when `hasTallPlant` is set. Running the feature twice with the same context seed should give identical placements.